The DateFormat class has naming slips. Its private parsing method is capitalised like a type (Parse), against Java's lowerCamelCase method convention, and a local variable holding milliseconds of the day is misspelled as millsOfDay. Tidy these names so the code reads consistently, with no change in behaviour.

DateFormat's constructor takes a string and hands it to a private method named Parse, which fills in the date fields. The millisecond computation builds a local called millsOfDay from hour, minute, second and milli, then returns it plus the epoch-day millis minus timezoneOffset. Both names are slips, not design choices. Parse breaks the lowerCamelCase convention for methods, and millsOfDay drops an "i", so it reads as "mills", not "millis". I am renaming them to parse and millisOfDay.

This is purely cosmetic. Parse is private, so the only callers are inside this class, probably just the constructor, though I should search the file for any other call. The variable is local to one method, so only its declaration and the return expression use it. The arithmetic stays exactly the same. No new test is needed. Existing parsing and millisecond tests should still pass, and compiling alone will catch any missed reference.